In the method of ThirdLoginManager that colors part of a notification message, the local variable holding the extracted color code is named `regx`. That name suggests a regular expression, which misleads readers. It should be renamed so the code and its debug log say plainly that the value is a color string. Behavior must not change.

The method matches a pattern against `text` and strips the characters `<`, `|` and `>` from the matched group. The result goes into a variable called `regx`. That value is then passed to `Color.parseColor` to build a `ForegroundColorSpan`. The span is applied from the index just after "领取了" in the original `text` to the end of the rebuilt string. So the value is a color string, not a regex. The name `regx` sits close to the real `regex` parameter used for `split` and `Pattern`, which makes the code easy to misread.

I'm renaming the local to `colorText` and updating the `LogUtil.d` message to match, so the debug output reads "colorText:". The variable is local to this method, so nothing outside it is affected. Span bounds, parsing and the split logic stay exactly as they are. A test or quick check only needs to confirm the same text still gets the same colored span. The one visible difference is the debug log label.